AdPresenter no longer compiles. The names it relies on have changed elsewhere: the load task's package, the SpotHelper method that builds the show arguments, the AdSdkConfig singleton and its settings field, and AdWebView's script method. The presenter needs to follow these names so the loaded-ad show path builds and works as it did before.

When the ad is already loaded, the presenter builds a show-argument string with SpotHelper.buildShowArgs from AdSdkConfig.INSTANCE.settings. It then passes "javascript:ShowAdBefore('…');" to webView.loadScript. The other side now exposes createShowParams, AdSdkConfig.instance.displaySettings and AdWebView.runScript, and LoadTask lives in the loader package. So every one of these references breaks. AdWebView's comment says runScript is the entry point that goes to super.loadUrl, because the class's own loadUrl ignores calls. Calling webView.loadUrl directly would quietly do nothing, so runScript is the right target.

I am only switching to the new names. The arguments and their order stay the same, and so does the ShowAdBefore wrapper. A destroyed web view should still turn the call into a no-op, since that guard sits inside runScript. I still need to check that other callers of the old names in the project are updated. A test should pin down two things. First, with loaded set, the web view receives a script that starts with "javascript:ShowAdBefore('" and holds the createShowParams output. Second, after detachSafely, nothing is loaded.